When the lookup of a parent role fails with an exception, the admin-role check quietly returns false and treats the role as non-admin. That hides database or mapping errors and lets validation carry on with a wrong answer. A failed lookup should stop validation with a clear error that names the parent role ID.

The method returns false early in some case just before the try block. Inside the try it loads the parent with roleMapper.selectById(parentId), decides whether that parent counts as admin, and otherwise falls through to return false. The catch block also returns false. So "the parent is not an admin" and "we could not find out" give the same answer, and any validation built on this check acts on a guess. The comment above the try describes that swallowing as the intended behaviour, so it has to change along with the code.

I will rethrow from the catch as an IllegalStateException whose message includes parentId and which wraps the original exception as its cause. That keeps the stack trace and fits a runtime failure that callers don't declare. Logging and still returning false would keep the silent wrong answer, so I won't do that. The early return false and the normal path stay as they are. Callers that expect a plain boolean now see an exception, which probably needs a look where this is called. A test should mock roleMapper.selectById to throw, then assert that an IllegalStateException comes out with the original as its cause. It should also check that a missing or non-admin parent still gives false.